The background loader threads for the IM screens name their parameters and locals with generic placeholders such as paramImChatActivity, paramInt1, paramInt2, localList, localIterator and localChatMessageEntityItem. This affects the chat message loader, the system message and category loaders, and the group load and merge threads. The names say nothing about what each value is, so a reader has to trace every use to learn which int is the start and which is the end, or which list holds stored rows and which holds fetched ones. I want these renamed to descriptive names, with no change in behaviour.

In the chat message loader, the constructor takes an ImChatActivity and two ints and assigns them to the fields activity, start and end. In run, it reads a reversed range from ChatMessageHelper2's storage into localList. Inside a null check, it walks the list, swaps GIFT entities for ImGiftMessage and PROP entities for ImPropMessage, and posts a MessageListUpdater to the UI thread. None of this is wrong. The trouble is only that paramInt1 and paramInt2 hide which bound is which, and names like localChatMessage bury the logic.

I will rename locals and parameters only. The constructor parameters take the field names activity, start and end. Because the fields are already assigned through this, the shadowing does no harm. localList becomes messages, localIterator becomes iterator, the entity item becomes item and the inner entity becomes message. I will leave the field names, the existing comments, the null check, the GIFT/PROP branches and the runOnUiThread call as they are. I am choosing plain renames over a larger cleanup, such as generic List<ChatMessageEntityItem> or a for-each loop, so the change stays easy to verify as behaviour-neutral. The sibling threads get the same treatment. In MergeGroupsThread the two lists need distinct names, storedGroups and groups, and the loop variables need distinct names, stored and fetched, so the remove-then-break step stays clear.

The edge cases are the ones that exist already. A null read still posts nothing here, while the system message loader still posts even on a null or empty read. Both behaviours have to survive unchanged. Existing tests, if any, should pass as they are. A check worth keeping in mind is that a GIFT item in a loaded range still ends up wrapped in place in the same list that is handed to MessageListUpdater.